TaskCreateMutation builds its variables JSON by hand: it spells out every field of the task input and every optional, so the mutation and the shared input adapters can each write the same input in their own way. The variables should come from the shared TaskCreateInput writer, so the JSON sent is defined in one place and stays consistent.

Today serializeVariables opens the outer object and then writes everything itself. It writes a `task` object with `title` and `description`, where a null description becomes JSON null. It then writes `assignedTo` and `dueDate`, and after the task object `phoneChannelId`, `conversationId` and `conversationActivityId`. For these optionals a local `put` helper writes a field only when it is `Optional.Present`, and it writes `toString()` of the value or a null. That duplicates what the task input writer (kind 10 of MultiPurposeAdapter) is meant to do. It also turns every present value into a string whatever its type. I will call InputAdapters.taskCreateInput.toJson with the writer, customScalarAdapters and input. I will keep beginObject/endObject here, because the existing comment says the input adapter writes only the fields. The local helper and the Optional import then go.

I still need to check that kind 10's toJson writes the same set of fields and handles Present-null and Absent the same way. The documented TASK writer puts `dueDate` before `assignedTo`, which differs from the current order. That should be harmless for JSON objects, but a test comparing raw strings would notice. A test should pin down the serialized variables for an absent optional (omitted), for a present null (written as null), for present values, and for the nested task fields, including a null description.